NotePreviewAction's callback returns an unclear placeholder, nc.h_2.a, as its "no result" value. The same placeholder is spread across other callbacks and coroutine bodies. Callbacks should return the standard Kotlin Unit so the code reads plainly and matches the Kotlin callers around it.

When the activity is still alive, NotePreviewAction's h starts the preview screen. When the activity is finishing, it logs an error. Either way it ends by returning nc.h_2.a. That value only acts as a "nothing" result, and its name tells a reader nothing. Nearby Kotlin code, such as NotesViewModel, already passes nc.h_2.a in some places and core.Unit.INSTANCE in others.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias to the old object, because the point is to stop using it altogether. The same swap goes into the other callbacks and coroutine bodies: AppModules, ActivityAction, the g/o paths in the coroutine classes, and the NotesViewModel call sites.

One thing still needs a look. Any caller that compares the returned value against nc.h_2.a by identity would break after the swap, so I need to check whether anything relies on that identity.

A test should check that h returns Unit.INSTANCE on both branches, the one that launches the preview and the one that only logs.